In `Jna.digest`, the byte-array parameter is named `strData` in both the signature and the Javadoc. That name suggests a string. It is actually raw bytes to be hashed. Callers and readers need the name to say what the argument is, and behaviour must not change.

At present `digest(byte[] strData, String method)` calls `CLibrary.Instance.OES_Digest` twice. The first call passes a null output buffer so `piDigestDataLen` reports the required size. The method then allocates `btDigestValue` of that length. The second call fills the buffer, and the method returns it. The `str` prefix is misleading: the argument is arbitrary bytes, not a string. I rename it to `data`, which is plain and fits a digest input. I also update the `@param` tag so the Javadoc matches.

This is a rename of a local parameter only. Java callers bind by position, so no call sites need to change. Both `OES_Digest` calls must use the new name for the pointer and for `data.length`, so the two calls stay consistent. I'm making similar cleanups in other classes, for example `sigInfo`/`sigBase` in `SealUtil` and `stringData` in `CertUtil`. No new test is needed. Existing digest tests, if any, should still return identical bytes for the same input and method.